The water-leak graph's fill formatter and the chart fragment refer to charting types and fields by opaque short names such as c_2, m_2, g_2 and yAxis.B. That makes the fill-limit logic hard to read and maintain. Rewrite them against the charting library's real, descriptive API names. Fill behaviour stays unchanged: mode 0 still fills to the axis minimum.

LimitProvider implements an interface called c_2 and overrides d(m_2, g_2). In mode 0 it returns the fragment's yAxis.B, which updateChart sets to the lowest reading minus 5 before the data is attached. Any other mode works from the lowest reading minus padding. None of these names say what they are. I'm moving the class onto IFillFormatter, with getFillLinePosition(LineDataSet, LineDataProvider), and reading yAxis.mAxisMinimum instead of B. The fragment is updated alongside it, so its yAxis field is typed YAxis and the axis setup uses XAxis fields like mGranularity and mPosition. Otherwise LimitProvider would not compile against the new field type.

I am keeping direct field access, not switching to getter methods. That matches how the fragment already pokes at axis and description fields, and it keeps the change a pure rename with no behaviour shift. Other implementers or callers of the old interface probably need the same treatment, and that still needs a look. A test should pin down two things. Mode 0 must return exactly the y-axis minimum that updateChart set. The non-zero mode must keep giving the lowest reading minus padding for both temperature and humidity.